On the forgot-password screen, the 60-second captcha countdown keeps running after the user leaves the screen. Its ticks keep updating the captcha button even though the activity is being destroyed, and the timer holds on to the dead activity until it expires. The countdown should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer, created with a 60 * 1000 ms duration and a 1000 ms interval and started right away. Nothing keeps a reference to it. Its onTick and onFinish touch mCaptchaTv, so it also holds the activity. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity's views until it runs out, and nothing can cancel it because nothing references it.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asks for a captcha. If the countdown starts a second time, the field will hold only the latest timer, so the earlier one could still be running. Whether a restart is possible while the button is disabled needs a look. A test should destroy the activity mid-countdown and check that no more ticks reach mCaptchaTv.